The view-binding holder classes in the databinding package spell out widget types with fully qualified names such as android.widget.TextView. They also carry stray double blank lines and Javadoc lines that run past the project's line width. This makes them noisy and inconsistent with the rest of the code. Please tidy them into the usual style without changing their behavior or public shape.

ActivityManageRecordNewBinding declares three final @NonNull fields, listParentRl, monthNumTv and monthTv. Their types and the matching constructor parameters are written as android.widget.RelativeLayout and android.widget.TextView. There is also an extra empty line before the constructor, and the class comment runs long on one line. Nothing is wrong at runtime; it is purely readability and consistency. The sibling binding classes have the same pattern, so I'm treating this as one sweep across them.

I'll add imports for RelativeLayout and TextView and use the short names in both the field declarations and the constructor signature. I'll drop the doubled blank line and wrap the Javadoc so "constructor." moves to its own line. I considered wildcard imports, but explicit per-class imports match the existing import block. Field names, annotations, parameter order and the super call stay as they are, so every caller and the generated layout wiring keep compiling unchanged. The one thing to check is that no other class named TextView or RelativeLayout is already imported in these files, which would clash. A plain compile of the module is the real test here, since no behavior moves.